The rating and input components (net promoter, customer effort, goal completion, thumbs, single-line text) need things from the form dialog's view model that it keeps private or lacks. They need the loaded form's error texts, the display language, the hidden-component count and a way to step back a page. Without these they cannot show localized errors or behave like the rest of the form.

Today `MainFormDialogViewModel` keeps `hiddenComponentCount` private and holds `selectedLanguage` internally. It has no field for the deployed form's texts, and the back-page logic in `executeRestPageLogic` is only reachable from inside the class. The components being wired up need these to work. My plan is to open `hiddenComponentCount` to outside callers, since the components probably adjust it when they hide themselves. I'll add a read-only `currentLanguage` getter over `selectedLanguage` rather than exposing the field itself, so components cannot switch the language. I'll add a nullable `formDeployment` holding the form's `Text`, and a `goToPreviousPage` that only delegates to `executeRestPageLogic`, which is probably what the form's back button calls.

`formDeployment` stays null until a form is loaded, so callers must handle null. Where it gets assigned on load still needs a look. Tests should check three things: `currentLanguage` tracks `selectedLanguage`, `formDeployment` is null before loading, and `goToPreviousPage` lands on the same page as the back button.